HHDetectionItemView leaks list listeners. Every time bindData is called, whether for a view being rebound or for a new group view model, it adds another change callback to the items list and never takes any off. The old callbacks keep firing, each one rebuilds the adapter, and they keep the view reachable after it has left the screen. A rebound view should listen only to its current list, and only while attached. After reattachment it should show up-to-date items. This matters for memory and for redundant adapter rebuilds in recycled lists.

Right now bindData sets binding.viewModel, calls updateItems(vm.items), and then hands an anonymous OnListChangedCallback straight to vm.items.addOnListChangedCallback. Every method of that callback calls updateItems, which replaces the whole adapter. No reference to the callback is kept, so it can never be removed. Rebinding the same view piles up callbacks on the same list, and binding to a different vm leaves the old list holding on to this view. A view that has been detached also keeps reacting to list changes.

I'll keep the callback and the list it is registered on in two nullable fields. At the start of bindData I remove the previous callback from the previous list, then store the new list and the new callback. The callback only gets registered if isAttachedToWindow is true. onAttachedToWindow registers it and calls updateItems, because the list may have changed while nothing was listening. onDetachedFromWindow removes it. Putting the listener's lifetime on attach and detach fits a view better than asking callers to call an unbind method, and no other files need to change. I'm keeping the anonymous callback's body as it is and just fixing the comment that describes the accumulation.

Edge cases: bindData can be called before the view is attached, in which case the callback is stored and added later by onAttachedToWindow. It can also be called twice while attached, and the old callback must come off first so only one is ever registered. Detaching before any bindData is a no-op because of the null checks. A test should bind twice, change the list, and check updateItems runs once. It should check that after detaching, list changes do nothing, and that reattaching refreshes the items.